On the WeChat member list screen, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the store list comes back empty, when fetching the store list fails, or when the member query fails. It also happens when a refresh returns an empty first page, and then the old rows stay on screen. The spinner should always stop, with a success or failure state. Stale rows should be cleared when the refreshed result is empty, so the screen reflects reality.

Right now several paths leave the refresh list view hanging. The store-list callback only logs in two cases: when the store list is empty, and in `onStoreListFailed`. Nothing tells the list view the refresh is over. The `onEventMainThread(VolleyEntity)` error handler just clears `mQuerying`. So a failed load-more leaves the spinner running, and it also leaves `mPageNum` already moved forward, which means the next attempt would skip a page. In the success path, an empty page sets `mIsLoadEnd` and calls `loadmoreFinish(2)`. On page 1, though, it never finishes the refresh and never touches the adapter, so old members survive a refresh that found none.

I'll use the existing `onFinishRefreshOrLoad(isRefresh, success)` helper rather than calling the list view directly everywhere. An empty store list counts as a successful refresh, and a store-list failure counts as a failed refresh. In the error handler I only act while `mQuerying` is true, so stray error events don't touch the UI. There, if `mPageNum > 1`, I roll the page back and finish a failed load. Otherwise I finish a failed refresh. For an empty first page I pass the (empty) list to `updateAdapter` with `true`, which I expect clears the adapter (worth checking), then call `refreshFinish(0)`. Tests should cover each failure path stopping the spinner, the page number rolling back after a failed load-more, and an empty refresh clearing the list.